The release-check code opens its shared preferences with a bare 0 as the mode argument, in the server-address getter and setter, in the update check, and after an install. A reader has to know that 0 means the private mode. We want these calls to say plainly which mode they use, so the code reads clearly and matches the other preference lookups in the app.

In ReleaseCheck, getServerAddress, setServerAddress, the check that compares the server's release with the last installed version, and the step that records INSTALLED_KEY after an install all call getSharedPreferences(PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a bare number hides intent, and it invites someone to wonder whether a different mode was meant. I replace each 0 with Context.MODE_PRIVATE. That keeps the same file and the same keys, so existing stored server addresses and installed versions still read back unchanged.

I could pull the repeated lookup into one private helper. But four one-line calls are easy to follow, and the same PREFERENCES file is also opened from other classes. Those call sites need the same constant anyway: the installed-release read in the status section and the records() lookup in the main view model. A helper here would not reach them. Since the argument's value does not change, no new test is needed. The existing tests for saving the server address and for reporting an update only when the version differs from INSTALLED_KEY should still pass.